The category tab fragment still uses unclear single-letter methods where the standard Fragment API is meant. It overrides a method named a(...) with the inflater signature, calls b(...) for the tab title string, and passes q() to every Navigator call. Against the Fragment class the project builds with, this probably fails to compile or never runs, so the tab may show no content and its entries may not open anything. The tab should inflate its layout, show its title and open each destination normally.

Right now the category fragment declares a(LayoutInflater, ViewGroup, Bundle) under @Override, expecting it to be the view-creation hook. It sets the left title with b(R.string.tab_category), and each tile branch of onClick hands q() to Navigator: openTinyList with 1 or 0, openTeacherClass, openNurserySchool, and showMessageDialog for the dubbing placeholder. The names are unclear, and they probably don't match the Fragment API the project compiles against. If so, the override annotation fails, or the method is never called and the tab stays empty. The b and q calls would not resolve either.

The fix is to use the real API names, not to add local helper methods called a, b and q that forward to the real ones. Such shims would keep the unclear names spread through the code. The mapping follows from how each call is used. a with the inflater signature becomes onCreateView. b taking a string resource becomes getString. q passed where Navigator expects a context becomes getActivity. The inflation, initFreamView, and the view IDs under net.ixvetor.app.R stay as they are, and so does the dubbing message text.

Other fragments use the same short names and need the same renaming, for example lifecycle hooks, argument bundles, the visibility hint and EventBus calls. Those files are being handled alongside this one. BasePageFragment still needs a look, to confirm it doesn't declare its own a, b or q that this class relies on. A useful check is that the tab inflates fragment_category and shows the category title. Each tile should also open its screen, and the dubbing tile should show its dialog.